The Deshawar game list screen's countdown breaks on devices whose language writes AM/PM differently, for example Korean. The server sends market times with English AM/PM, so on such devices the timer fails to show. Separately, the countdown keeps ticking and updating the screen after the screen is closed. Both should be fixed.

startTimer builds a SimpleDateFormat("hh:mm a") with no locale, so the device default decides how the "a" marker reads and writes. It parses its own formatted current time as well as the market open time, which probably comes through as English "AM"/"PM" from the server. Under a locale like Korean the AM/PM strings differ, parsing the server value fails or misreads it, and the timer never shows. Pinning Locale.US on that one formatter makes the format-then-parse of both current and market times consistent and matches the server. I also note in the comment that the server's times carry English AM/PM.

The countDownTimer outlives the activity because nothing cancels it. I'll override onDestroy and cancel it. Since the timer is a lateinit that startTimer may never set, for example if parsing throws, I guard with ::countDownTimer.isInitialized. Tests should set the default locale to Korea, open the screen and check the timer text looks like h:m:s. Another test should destroy the screen, overwrite the timer text, advance the looper a few seconds, and check the text stays as written.